When the theme changes, the main screen reloads its theme configuration, but that reload is tied to the activity's lifetime. If the activity is torn down or recreated while the reload is still running, which is plausible right after a theme switch, the work is cancelled and the new theme may not be applied. I want the theme reload to survive activity recreation, the same way the tag list reload already does after tags change. Both handlers should also read consistently, without long fully qualified names.

Right now `onThemeChanged` starts `ThemeLoader` through `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(this)` with `Dispatchers.getMain()`. That scope belongs to the activity, so any destroy or recreate cancels the job. A theme change is probably one of the likeliest moments for a recreate, so the reload may never finish. `onTagsChanged` already avoids this. It launches `LoadTagsContinuation` on the view model's scope through `FlowHelper.launch` and `DateConverter.getViewModelScope`, with a null context, a zero start and the mask 3, which I read as taking the default context and start. The loader writes into the view model, so the view model's lifetime is the one that matters.

I'll move the theme reload to that same call, on `getViewModelScope(getMainViewModel())`. I won't keep the lifecycle scope and re-trigger the load after recreation instead, because that adds state to track. Launching from the view model's scope keeps both EventBus handlers identical in shape. While I'm there, I'll import `FlowHelper`, `DateConverter`, `Tag` and `LoadTagsContinuation` and drop the fully qualified names in `onTagsChanged`. Its behaviour stays as it is. With the explicit `Dispatchers.getMain()` gone, the job runs on the view model scope's default dispatcher. That is probably the main thread, and it should be checked if `ThemeLoader` touches views.

I still need to check whether `BuildersKt`, `CoroutineStart`, `Dispatchers` and `LifecycleOwnerKt` are used elsewhere in the class before removing their imports. A test should post a `ThemeConfig`, recreate the activity right away, and check that the view model still ends up with the new theme. It should also check that posting a `Tag` still reloads the tag list.